Every community test repeats the same setup: it keeps a StandInServer field, starts a logged-in backend at the top of each test, and stops it in its own @After method. This copy-paste is noisy, and a new test can easily forget a step. I want tests that need a logged-in backend to get the start and stop for free from one shared place.

Right now MentionTest, AnswerQuestionTest, RankingTest, InviteAnswerTest, ShareOutwardTest, ForwardTest and probably others each declare a private StandInServer. Each calls startBackend(true) as the first statement of its test method and stops the server in a hand-written tearDown. CommunityTestSupport is a final utility class with a private constructor that only offers static helpers such as startBackend, waitUntil, post and posts. Every test here wants a logged-in user, so the boilerplate is the same everywhere.

I'll make CommunityTestSupport abstract and give it a package-visible server field. A @Before method will start the backend logged in, and an @After will stop it. The tests then extend it and drop their own field, their tearDown, the startBackend call, and the After and StandInServer imports. A JUnit rule would also work, but the tests already live beside the helpers and static-import them, so a base class is the smaller step.

The static helpers stay as they are, and so does the static `current` that records the last start. Any test that needs no logged-in user, or needs startBackend(false), still needs a look: it must not extend the class, or it would start a second server. Running the suite should show every test still reaching the server set up for it.